The request code that MineFragment uses for username changes is a public constant misspelled as "CHANG_NAME". It appears in the field declaration, in the sync call that submits the new name, in the message handler and in a comment. Rename it to the correctly spelled form throughout so the code reads cleanly and other callers can find it under an obvious name. Behaviour must not change.

MineFragment declares two public static request codes: 5 for binding a phone and 6 for changing the name. The name code is spelled REQUEST_CODE_CHANG_NAME. It tags the StringSyncThread that posts to "/accounts/modifyName". In handleMessage it is a switch case that reads the "result" flag and, on success, saves pendingUserName through ConfigService. This is a pure rename to REQUEST_CODE_CHANGE_NAME. The value stays 6, so the routing between the thread and handleMessage stays the same. The constant doc comment says 5 and 6 stay clear of 0 to 2 used by the avatar flow, and that also still holds. I'm updating the inline comment near the sync call too, so it doesn't name a constant that no longer exists.

The constant is public, so other files probably refer to it, for example an activity launched for result that sets or checks the name-change code. Those need the same rename, or the build breaks. I'll search the project for every use of the old spelling before finishing. I'm not keeping a deprecated alias, because that would leave two names for one value. No new test is really needed. Compiling proves every reference was updated, and a quick check that a successful rename still saves the new name is enough.